The questionnaires view model has a flag called `hasQuestionnaires` that actually means the list is empty. That contradicts its name, and the fragment needs a comment to explain the inversion. I want names that say what they mean, so code reading the flag doesn't get its logic backwards.

In ViewAllQuestionnairesFragmentVM, `hasQuestionnaires` is set to true when the subscribed list has size 0 and false otherwise. ViewQuestionnairesFragment listens to it and shows the "none found" text view when it is true. The behaviour is correct, but the name says the opposite. Only the comment "hasQuestionnaires is set true when the list is empty" warns a reader. NotificationsVM has its own `hasQuestionnaires`, set to `!allQuestionnaires.isEmpty()`, which really does mean non-empty. So the same name carries opposite meanings in two places.

I could flip the flag's meaning instead. That would touch the set logic and the visibility check, and risk inverting behaviour. Renaming to `questionnairesEmpty` keeps the logic exactly as it is and lets me drop the comment. The fragment's callback and the VM's setters must all use the new name, and I should probably check any layouts that bind to the field. A test should pin down that an empty emission shows the none-found view and a non-empty one hides it.